The model test classes for speech, text, and image/gesture each carry their own copy of the callback log and its helpers: waiting for the bind, collecting results, recording bind state and errors. These copies should be shared, so that reply handling is written and fixed in one place.

Today AudioModelsTest keeps a private log of String plus its own results, bound and error helpers. results waits for "bind CONNECTED", clears the log, runs send, then waits until the log holds count entries. IconScreenAndGestureModelsTest has the same code, except its log holds Any?. TextModelsTest has the same code too, but without error. So there are three copies of one pattern, and they have already drifted apart in type and coverage.

I'll move them into an abstract base class that all three extend. The members become protected, so the test methods' callback references can still reach bound and error. I'm using a base class rather than a top-level helper object because the log is per-instance state, and each test instance needs a fresh log. The shared log is typed Any?, because the image tests record non-string results. That means audio and text assertions that compare against lists of strings should still pass, but they need a check.

The imports of AIConnectionState and ErrorInfo in these files may now be unused. Any test that builds a log by hand would also need a look. After the change, the existing test suites must keep passing unchanged.